Loading a profile image through ProfileImages.loadImage refers to the image loader through unclear short class paths like c.g.a.b.e_2 and c.g.a.b.d_2. Nobody can tell what they are, and they break easily. It should use the Universal Image Loader library by its real API, so the code is readable and builds against the library as published.

Right now loadImage builds a config with c.g.a.b.e_2.b_2(context).t() and gets an instance with c.g.a.b.d_2.e(). It then calls init and loadImage with the url and the listener. The listener parameter is already typed with the full Universal Image Loader name, com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So the library is on the classpath. The config and instance are probably ImageLoaderConfiguration and ImageLoader reached through names that are hard to read. The fix is to import ImageLoader and ImageLoaderConfiguration and call ImageLoaderConfiguration.Builder(MainApplication.getAppContext()).build() and ImageLoader.getInstance() directly. The init and loadImage calls stay as they are.

I am not fixing the re-init on every call here. That behaviour should stay the same. Other references to these c.g.a.b classes may exist elsewhere and still need a look. A test should check that loadImage still reaches the listener for a valid url and that the file compiles against the library.